The home screen's background jobs are wired to the wrong data sources. The search bar's hints crash with a ClassCastException whenever the search repository's data source isn't the concrete type the code casts to. The new-season lookup falls back to an empty CDN URL. The you-might-like sheet, continue-watching row, premium status and notification jobs also read from stores that no longer feed them. I want each job to take its data from the matching use case. Search hints should come from the same list the search screen loads, without crashing. A pushed "open series" notification should take the user to that series' player exactly once.

MultiStepCoroutine picks one home job by step. Today step 0 observes profileStore.source directly. Step 1 casts searchUseCase.repository.dataSource to SearchDataSource and collects its stateFlow, and that cast throws whenever the data source is any other implementation. Step 2 collects localDataSource.store.data, and step 3 collects profileUseCase(). Steps 6, 7 and 8 read a data store, a notification flow wrapped in ForwardingCollector, and continueWatchingUseCase() as a flow. Step 11 reads cdnUrlUseCase.value and substitutes "" when it is null, so the season lookup can go out with an empty URL. These sources no longer match what HomeStateCollector and HomeFlowAction expect for their indices.

For the search hints, I could keep a cast and guard it, but the code already points to a better source. The search screen loads its list through shortenSeriesFeatureList on the same repository. I'll wrap that call in safeApiCall inside a one-shot flow and feed it to MappedFlow with the existing HomeFlowAction index 1. This removes the cast entirely. The hint list is now loaded once rather than observed, so it won't refresh on its own. I still need to look at how HomeFlowAction step 1 treats an error result from safeApiCall.

The other sources each move to their use case. Step 0 uses profileUseCase(). Step 2 uses cdnUrlUseCase(). Step 3 uses profileUseCase.getObservePremiumStatus. Step 8 uses continueWatchingUseCase.collectItems(). HomeStateCollector index 6 will now take the first Series of that list as the widget directly. Step 11 awaits cdnUrlUseCase().first() instead of the nullable value, and calls fetchNewSeasonInfoUseCase.fetchByName. In the paywall branch of step 5, the handler follows backendPaywallManager.isInitialized through HomeFlowAction index 9 instead of computePaywallManager.purchaseState. The home paywall then appears once its setup is ready, and collectLatest still cancels a stale handler. The onResult callback becomes ComposeLambda(17), and the timestamp call becomes saveLastPaywallTime.

For the you-might-like sheet, ymlUseCase.collectFlow() can yield nothing useful until a response is cached. I'll filter to YMLResponse and pass the values through the billing FlowMapper into HomeStateCollector index 4. That index now builds the four activity lists from an ActivitySummary into immutable lists. The mapper probably needs to produce exactly that type, so I'll check its mode 4. Editor picks go to index 5, which now takes a List<Series>. The view model's editorPicksUseCase call changes to collectItems to match.

Step 7 stops collecting a stream and reads the stored notification once. It acts only when the type is "open_series" and the slug is non-null. It first clears the stored "navigation_notification" through setNavigationNotificationUseCase's data store, then emits HomeEffect.NavigateToPlayer with the slug and false. Clearing before emitting keeps a relaunch or a second run from navigating again. Any other type, a null notification, or a missing slug leaves the stored entry alone.

Tests should cover several cases. Step 7 should emit one NavigateToPlayer and clear the entry for an open_series notification. It should do nothing for another type or for a null slug. Step 1 should complete without a ClassCastException when the repository's data source is some other class. Step 11 should pass the URL taken from the cdnUrlUseCase flow rather than an empty string. Step 6 should ignore values that are not YMLResponse and update the four lists when a YMLResponse arrives.